The quasi-statics test that applies an external current and checks the resulting magnetic potential only covers solving for the magnetic potential alone. The mode can also solve for both the electric and magnetic potentials, and that formulation should give the same Az at the cube's centre. Extend the test so both formulations are checked against the same expected value and tolerance.

Right now anExternalCurrentInQuasiStaticsGivesItsMagneticPotential loads the "quasistatics" block and sets the application mode's "solvefor" property to "A". It puts a unit z-current Je on domain 3, marks boundaries with the index array as type V0, and solves under a 60-second preemptive timeout. Then it compares Az at (0.5, 0.5, 0.5) with 4e-7·π·0.056213, allowing 5%. The "VA" formulation, which solves for both potentials, is never exercised, so a regression in how it couples the external current to A would go unnoticed.

I'll wrap the body in a loop over "A" and "VA" and keep the expected value and tolerance unchanged, since the magnetic potential from the same current and boundary conditions should not depend on whether V is also solved for. Each pass calls block("quasistatics") again and fetches a fresh ApplMode from CoreUtil.getCurrFem(). That way the second run probably starts from a clean model and does not inherit state from the first; I still need to check that block resets things that way. Each formulation keeps its own timeout. The test now pins down that both formulations reproduce the same Az within 5%.